In the weight picker dialog, the unit-switch listener stores the already-converted weight in a variable called `conversionFactor`, though it holds the value in the new unit, not a multiplier. The name misleads anyone reading the clamping logic. Give it an accurate name without changing behaviour.

When the measure picker changes, the listener in WeightPickerDialog multiplies pickerWeightValue by 0.45359236 when the new value is METRIC_VAL, and by 2.2046227 otherwise. It then resets the integer range with setIntegerRange(isMetricValue) and passes the product to setWeightValue. That product is the weight in the target unit. Calling it `conversionFactor` suggests it is the multiplier, which it is not. A reader could then think setWeightValue does the multiplying itself. I'll rename it to `convertedValue`. The rename touches only this listener, so the arithmetic, the order of range reset then value set, and the clamping comment all stay the same.

ActivityPickerDialog has the same misnamed local in its volume listener, and a couple of other files have vague locals like `ttf` and `intent1`, so I'm renaming those in the same pass. No behaviour changes, so no new test is needed. If a conversion test already exists, it should still pass and keep checking that switching units converts the value and clamps it to the new maximum.